PingReporter still calls the project's own helper classes, StringUtils from text and ListUtils from util, for substring checks, limit validation and single-item lists. The rest of the app is moving these calls to the standard Kotlin runtime. This class should do the same so the duplicate helpers can be dropped, with no change in how ping output is parsed or reported.

PingReporter splits ping output on newlines. Before the split it calls StringUtils.requireNonNegativeLimit(0). If the pattern finds no newline, it wraps the whole output with ListUtils.listOf. It then keeps each line that passes StringUtils.contains with ignoreCase false and hands those lines to PingExecutor.parseLatency. PingExecutor and MainActivity are being moved to StringsKt and CollectionsKt in the same effort. Leaving this file on the old helpers would keep the text and util packages alive only for it. So I swap each call for its StringsKt or CollectionsKt counterpart and replace the two imports. The arguments stay the same: 0 for the limit check, false for ignoreCase, and output.toString() for the single-element list.

The only risk is a behavior difference. The Kotlin contains should match the old helper on case sensitivity. CollectionsKt.listOf with one argument gives a read-only list, which probably matches ListUtils.listOf. That is fine, because entries is only read here. Whether StringsKt.requireNonNegativeLimit can actually be reached from Java still needs a check at build time. A test should feed in ping output with and without newlines, then confirm that the same lines are selected and the same latencies are reported as before.